GroupCreateRequestMapper still implements the RxJava function interface under short single-letter names (rx.b.f, rx.a_2, method a). That makes the group-creation flatMap step hard to read. It should use the standard RxJava types and method names, matching the rest of the create-group chain.

Right now GroupCreateRequestMapper implements rx.b.f<JSONArray, rx.a_2<Response>>. Its method a takes the doctor id JSONArray and returns the observable from new CreateGroupRequest(...).asObservable(). The behaviour is fine. The issue is the names: the create-group chain in CreateDoctorChatGroupActivity, along with neighbours like CreateGroupFlatMapper and DoctorIdArraySource, is moving to Observable, Func1, Subscriber and the real operator names. This class has to follow, or the flatMap call on the chain won't line up with its argument.

The fix is a straight rename: implement Func1<JSONArray, Observable<Response>>, rename a to call, and import rx.Observable and rx.functions.Func1. The body stays the same, and so does the constructor holding the activity. CreateGroupRequest.asObservable probably needs to return Observable<Response> now, so I should check its declaration. A test should confirm that call passes the doctor ids through to the request and returns its observable unchanged.